Tapping a mission whose detail request is refused with a body that is not JSON, such as an HTML "Bad gateway" page from a proxy, should not crash or leave the user without feedback. The user should see the general "something went wrong" message and stay on the mission list.

On the login side, the error body is read as text and handed to Gson as an ErrorResponseModel, with only IOException caught. An HTML body makes Gson throw JsonSyntaxException, which escapes. An empty body parses to null, and getMessage() then fails. The mission-detail error path, probably in AllMissionAdapter's callMissionDetailService, likely follows the same pattern, so a gateway page in front of the server would break a tap. That still needs a look. I am fixing both the same way: start from getString(R.string.error_something_went_wrong), replace it only when a model actually parses, catch IOException and JsonSyntaxException, and show the dialog once after the try. I am not catching every Exception, because that would hide unrelated bugs.

Reproducing this needs a server that returns raw text, so the test base needs a bare HttpServer that failWith can place in front. The mission test should tap mission 101 after failWith("RIVER42", "<html>Bad gateway</html>"). It should then check that the dialog text is the general message and that the shown fragment is still MissionFragment, meaning nothing navigated. A matching login test covers the empty body.